The collage editor fragment has become hard to read. Several names mislead. The text shadow value is called a radius, yet it is a signed offset, so it can be negative. The collage view's item list accessor has an awkward name. Locals such as fragment2, setfil, f and i say nothing about what they hold. There are also casts that the code no longer needs. I want this file, and the neighbouring item and fragment classes, tidied so the names say what the values mean. Behaviour must stay exactly the same, so later fixes to text shadows and saving are easier to reason about.

The fragment holds the editing state for stickers and text items and forwards callbacks from the text panels to the current BubbleTextView. The shadow slider handler takes the progress value, subtracts 10, and stores the result in a field named textShadowRadius. The comment says so plainly: progress 0 gives -10. A blur radius cannot be negative, so what this value actually drives is a shadow displacement. Both shadow handlers pass it to setShadow together with textShadowColor. Calling it a radius invites someone to "fix" the negative range later, which would break the slider. That is the main reason for the cleanup. The rest is the same kind of problem on a smaller scale.

I'll rename the field to textShadowOffset and the callback to onTextShadowOffsetChanged. The arithmetic and the calls to setShadow stay the same. The callback is part of a listener interface, so the interface and the panel that fires it on slider movement both have to change together with this fragment. Those files still need a look so the override compiles. I prefer renaming over adding a comment that explains the misnomer, because the name travels to every call site and a comment does not.

In CollageView, getListItem reads backwards. It returns an ItemList, so getItemList is the natural name. collectCollageItems is the caller here, and any other callers in the project need the same update. In the text edit branch, the new fragment is declared as a plain Fragment and then cast to TextEditFragment just to call setTargetViewId. Declaring it with its real type removes the cast, and nothing else in that block changes: the bundle keys, the animations, the container id, and the back-stack tag, which still comes from getClass().getSimpleName(). The explicit AdView cast on findViewById is redundant as long as the project builds against a generic findViewById. The same edit in the text background fragment's grid lookup relies on the same assumption, which the build will confirm.

The smaller renames carry no risk. In the save path, setfil becomes drawFilter. In scaleMatrix, the C-style float f[] becomes float[] values, and the MTRANS_X and MTRANS_Y reads stay the same. The shader local in onPatternSelected loses its field-style m prefix. onTextColorChanged's parameter becomes color, and the text background fragment's onColorSelected parameter is renamed to match. In the neighbouring item classes I'm applying the same treatment. StickerItem has meaningless locals named tl, tx and resutl. BubbleTextView has a line-split index called teste and position locals that don't match what they compute. Both classes wrap the min and max scale expressions in double float casts, which does nothing because 1.0f already forces float division. I keep the integer division in getWidth() / 8 exactly as it is, since removing it would change the results.

The edge case to watch is the shadow path. The first slider event must still produce progress minus 10. onTextShadowColorChanged must keep using the same stored offset, which starts at zero, before the slider is ever touched. Both handlers must still check that the current item is TEXT before casting. The renamed interface method is also a compile-time contract. If any implementer is missed, the build fails rather than silently doing nothing, which is the outcome I want.

A test should confirm that this is purely a rename. Slider progress 0, 10 and the maximum should still reach setShadow as -10, 0 and max minus 10. A shadow colour change should reuse the last offset. Saving a collage should give pixel-identical output before and after, including scaled stickers placed through scaleMatrix and text bitmaps split into lines.